The anonymous TextWatcher implementations in the payment receipt edit dialog still carry placeholder parameter names (p0, p1, p2, p3). These names say nothing about what each argument means, and the amount-capping watcher actually reads the incoming text through p0, which makes that logic harder to follow. Other screens with TextWatchers have the same issue. The parameters should carry the meaningful names that match the Android TextWatcher contract, consistently across the codebase, so readers can tell start, before, count and after apart at a glance. Behaviour must not change.

The dialog registers three anonymous TextWatcher objects. One is on noteInput, and it refreshes the receipt's note preview in afterTextChanged. The other two are on amountInput. The first of those caps the paid amount in onTextChanged. The second calls updateAmounts and setServiceFee in afterTextChanged. Every override declares its parameters as p0 through p3. Most bodies ignore them, but the capping watcher uses p0 three times: once to parse the current amount, and twice to build a substring that drops the last character when the amount exceeds the total.

The problem is purely about readability. The placeholder names hide the fact that beforeTextChanged and onTextChanged share a signature shape but give the integers different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Someone reading p2 in one and p2 in the other would assume they mean the same thing, and they do not. I want names that mirror the framework contract: text for the CharSequence, and editable for the Editable in afterTextChanged.

I considered replacing unused parameters with underscores. Kotlin does not allow that for function overrides, only for lambdas. A shared base watcher class with empty defaults would remove boilerplate, but it is a larger structural change than a naming cleanup calls for. Renaming in place keeps the diff mechanical and reviewable. Kotlin does not warn when parameter names in an override differ from those of a Java interface such as TextWatcher, so matching the interface's names changes no warnings.

The edge cases sit in the capping watcher. Every use of p0 there has to become text, including both calls inside the substring expression. If I miss one, compilation fails, so the compiler guards against that. Nothing else may change. The condition paymentIn || viewModel.isQrisPaymentIn(), the total_transaction lookup that defaults to 0.0, the trimming of the last character, and the relative order of the two amountInput watchers all stay as they are. The comments about ordering and about the note listener being attached after setHtmlText stay accurate, because no logic moves. Calling the Editable parameter editable is fine even though afterTextChanged ignores it and reads noteInput.text and amountInput.numberValue directly. I will not switch those reads over to the parameter, because that would be a behavioural edit dressed up as a rename.

For consistency, the same renaming belongs in the other TextWatcher implementations. That includes the search watcher in the order history screen and the auto-move helper, whose beforeTextChanged currently mixes text with p1 through p3 while its onTextChanged is already correctly named. I will search the project for remaining p0/p1-style overrides of TextWatcher methods so the cleanup is complete rather than partial.

Since behaviour is unchanged, a successful build with no new warnings is the main check. If tests exist around the dialog, the thing worth pinning down is the capping path. For an incoming payment, typing a value above total_transaction should leave the field trimmed back by its last character. An outgoing payment should accept the same value untouched. The receipt's service fee should reflect the post-trim amount. Those expectations should hold identically before and after the rename.